The log watcher service breaks on long sessions. It keeps every matched log line since the last clean and sends the whole text in each broadcast, so the payload grows with every line until it is too large to deliver. The watcher should keep sending only the most recent part of the log, cut at a line boundary, with the newest line always included. It also needs to pick up this process's lines correctly without relying on a shell pipeline.

Today `LogRunnable` builds one string, `logcat *:v | grep "(pid)"`. That form only works if a shell runs it. Without a shell, the pipe and the quotes reach logcat as plain arguments. I want to pass the command as an argument array, just logcat with `*:v`, and select the lines of `mPid` inside `run()`. That filtering still needs a look so that other processes' lines stay out. The bigger problem is `lastLog`. Every colored line is appended to it, and the whole string goes into the `ACTION_RECEIVER_WATCHER_LOG` intent each time. With enough output, the broadcast goes past the binder's transaction limit.

I plan to cap `lastLog` at a constant of 100000 characters and keep the newest end of it. A plain substring would split an entry mid-tag and leave broken HTML. So after appending, if the text is too long, I search for the first `<font` at or after `length - MAX_LOG_LENGTH` and cut there. Every entry starts with that tag, so the kept text starts cleanly and stays within the limit. If no tag is found, I keep only `currentLog`. The doc comment on `lastLog` also needs to describe the cap. A test should write many long lines through the fake logcat pipe, for example thirty lines of 5000 characters each. It should then check that the last broadcast is at most 100000 characters, starts with the green font tag, and ends with the final line.